The gem battle screen's code is hard to follow because several names say the opposite of what they hold. The flag that decides between the victory and defeat screens is named as if it meant "game over". The two checks that end a match have their player and enemy names swapped. Floating message fields called width and height actually hold the text's drawing position. Other locals and a parameter are named vaguely. I want the names to match their meaning, with no change in gameplay, so the next person touching the win and loss logic does not misread it.

Today `isGameOver` is set true on the debug key 8, when the board clears in the mode that checks `boardEmpty`, and in state 11 when one side's counts reach zero. In the results state it chooses between the "恭喜你获得了胜利!" text and the defeat branch. So it does not mean "the game ended". Every path into state 9 sets it, and its only meaning is whether the player won. I'll rename it `playerWon` and change every assignment and read the same way, so the values stay as they are.

The end checks are the worst case. `playerOutOfMoves()` loops over `enemyCounts`, and `enemyOutOfMoves()` loops over `playerCounts`. Neither has anything to do with available moves. They report whether a side's remaining gem quota is all zero. In `clearMatches`, matches made on turn 0 subtract from `playerCounts`, and matches on the other turn subtract from `enemyCounts`. So an empty `enemyCounts` means the enemy reached its target, and state 11 sensibly sets the player as the loser. I'll rename them `enemyCountsCleared()` and `playerCountsCleared()` after the array each one actually reads. The bodies and the order of the branches in state 11 stay as they are, and so does the outcome. The enemy check still runs first, so if both sides clear at once the player still loses, as now.

The static `resumed` is set only when `init` gets mode 4, which is then turned into mode 0. Its only effect is to skip the "战斗开始" intro. "Resumed" does not describe that. The mode-4 path looks like a duel or versus entry, so I'll call the flag `isDuel`. It stays static, and `init` still resets it on every call. The fourth `init` parameter, `option`, is unused in the parts I'm touching. I'll name it `background` because that is probably what callers pass, but I should check the callers before trusting that name. In `clearMatches` the local `key` holds the gem type of the matched group, so `kind` fits better. I'll leave the "key = " text in the debug println alone, because changing console output is out of scope. In the hint search, the temporaries `phase` and `phaseBack` hold a gem's `level` during the trial swap. I'll rename them `gemLevel` and `gemLevelBack`, matching the existing `kind` and `kindBack`.

`FloatingText` also needs changes. Its `width` and `height` are passed straight to `drawString` as x and y, and `frame` is subtracted from the y value to make the text float upward. I'll rename them `textX` and `textY` in the class and its constructor, and update the outlined drawing loop to use them. Those fields are package-private. Other classes in the package may read them or build `FloatingText` objects, so I need to search the whole project before calling this finished. The private fields and methods in the battle screen can't be used outside it, so they only need a consistent edit within the file.

I considered fixing the logic alongside the names, for example merging the two count checks into one method that takes an array. I decided against it. A rename-only change is easy to review, and mixing it with restructuring would hide any accidental change in behavior.

A test should confirm that behavior is exactly the same. Emptying `enemyCounts` in state 11 should lead to the defeat screen, and emptying only `playerCounts` should lead to the victory text. Debug key 8 should still force a win. Mode 4 should still skip the intro message and run as mode 0. Floating messages should still draw at the same coordinates and move upward as `frame` increases.